In the stats menu, the third-language (French) labels for the play-count rows are swapped. Row 1 is labelled "fo.faci" and row 2 "fo.norm", while the English and Polish labels say normal for row 1 and easy for row 2. French users therefore see each difficulty's count under the wrong name. The labels need to match the counts they show.

In PlayCountStatsAction, each item from getPlayCountItems() gets three strings, one per language, and the language is chosen by getLang(). Item 1 shows statsGetPlaysCount(1), with "tr.norm" in the first two languages but "fo.faci" in the third. Item 2 shows statsGetPlaysCount(2), with "tr.easy" and "tr.łatw" but "fo.norm". So in the third language, normal and easy are crossed. The count arguments agree with the first two languages, so only the label text is wrong. I swap the two prefixes and leave the counts alone. Moving the counts instead would break the other two languages.

WordCountStatsAction shows the same crossed labels in getGuessedItems(), so it needs the same swap. Other stats screens that build per-difficulty labels probably need a look too. A test should set the third language and check that item 1 reads "fo.norm" with the count for difficulty 1, and that item 2 reads "fo.faci" with the count for difficulty 2.